After the tap helpers in ProfileDriver (tapping a holder view, a vertical button, or a clickable parent), the driver waits using `settle { false }`, a wait that never meets its condition. That makes every tap slow and probably timing-dependent. Each tap should instead wait only until the app is idle, so tests run faster and steadier.

Right now tapHolder, tapButton and the tap helper that climbs the parents of a holder to find one with click listeners all end with `settle { false }`. The condition never becomes true. Depending on how settle is built, the call probably always runs until a timeout or a fixed number of rounds. It is not waiting for anything real, so each tap costs the full wait whether the UI has already settled or not.

I'm replacing those calls with `idle()`, which waits for the app's pending work and stops once it is done. I still need to check that idle exists on AppDriver and covers the same work settle did, such as posted messages and animations. Other callers of `settle { false }` elsewhere probably deserve the same fix. A test should tap a button that changes the screen and then check right away that the new state is visible.